The banner container still depends on the old banner item type from the dallevex banner package. It uses that type's method names: attachTo to show an item, and onItemEnd as the end callback. The banner item now lives in the live banner package under a different API. The container has to build against that type and show and end items through it. Banners should still advance after the timeout and should never end the same item twice.

Today showItem makes the container visible and registers itself as the item's listener. It then calls attachTo, binds advanceTask to the item, and posts the task on ArkValue.gMainHandler for 10000 ms. The container implements the item's end callback as onItemEnd. That callback unbinds advanceTask first, so a pending advance can't end the item again. The task's run method calls back into onItemEnd only if the item is still bound and the weakly held container is still alive.

The item type now comes from com.duowan.live.live.living.banner.BannerItem. I probably need to switch the import and call start(this) where attachTo was used. The listener override also becomes onEnd(BannerItem), and advanceTask.run has to call onEnd as well. Otherwise the timeout path won't compile or won't reach the new callback. I'll also update the comment that names the callback. The binding and unbind order stays as it is, so the double-end guard still holds. I should still check that the new item calls onEnd with itself. A test should show two things. When the item ends before the 10000 ms timeout, onEnd runs only once. When the item never ends, the delayed task ends it.